When a tag read fails, for example because of a wrong access password, the readData(accessPwd, bank, ptr, cnt) method on CCChainwayRFIDWithUHF breaks instead of signalling the failure. It should return null, as readDataEx and the other readData overloads already do, so callers can handle failed reads the same way everywhere.

Right now this readData overload converts the bank name to RFIDWithUHF.BankEnum, calls mReader.readData, and then reads getType, getId and getData from the returned SimpleRFIDEntity to fill the JSON object. When the underlying reader fails, for example with a wrong password, it probably hands back null. The first getter call then throws a NullPointerException, which is neither the declared JSONException nor the null that the other readData overloads return.

The simplest fix is to check the entity right after the read and return null before touching the JSON. That matches the convention the other overloads use, and it avoids swallowing the error or inventing an empty JSON. I'll also update the doc comment to say so. A bad bank name still fails in BankEnum.valueOf, and I'm leaving that alone. The test should assert that a read with the wrong password "12345678" on USER returns null, next to the existing readDataEx assertion.